When a request gets a 401, the task clears the login and shows a dialog from its worker thread. Dismissing that dialog never lets the worker thread go on, so the task never finishes and later requests stall. Dismissing it should let the task end and later requests run.

On a "401" code, doInBackground calls Looper.prepare, clears the shared preferences, sets pkId to 0, builds an AlertDialog whose button only calls dialog.dismiss, shows it and then enters Looper.loop. Nothing ever quits that looper, so the loop never returns and neither does the null after it. The worker thread stays blocked for good. AsyncTask runs its tasks one after another by default, so probably every request made after that just queues behind it.

I will quit the looper when the dialog is dismissed, using an OnDismissListener that calls Looper.myLooper().quit(). A dismiss listener also covers the back key and a cancel from outside the dialog, which a quit inside the button's onClick would miss. The listener runs on the worker thread's looper, so myLooper is that looper. I will also reword the comment to say that dismissing the dialog is what ends the loop. The test should trigger a 401 with an Activity as the context, wait for the dialog, check that pkId and Authorization are cleared, dismiss the dialog, and then check that a following request still returns code "0".